When an activity that carries attached documents is posted in a space, nothing reacts to it. The space's members cannot read those documents. Other components, such as the document-sharing side, need to learn about each posted activity so they can act on it. They also need a way to update an activity's title and template parameters afterwards.

Right now the ActivityManager interface only saves, lists and counts activities. saveActivityNoReturn gives the activity its id, posted time and stream, and then nothing else happens. There is no hook, so a component that wants to share an activity's attached documents with the space has nowhere to plug in. There is also no way to rewrite an activity once it is posted. I'll add addActivityEventListener, which takes an ActivityListenerPlugin, and have saveActivityNoReturn tell every registered listener after the id and stream are set, so a listener sees a complete activity. I'll also add updateActivity, which saves the title and template parameters.

In the implementation, I'll keep the listeners in a CopyOnWriteArrayList, because registration can race with posting. Template parameters must be persisted and read back, and the stream owner's remote id must be set, because the listener resolves the space from it. Tests should check that a registered listener fires once per save and sees the id, and that updateActivity replaces the parameters rather than merging them.